Alexa connected speaker setup has two problems. If a speaker has neither channel slot free, the setup screen spins forever instead of reporting failure. Setup also starts even when the sign-in token or URL option read during attach is missing, and those nulls go straight into the sign-in helper. Setup should fail cleanly in both cases so the user is not left stuck.

In onCreate, only device is null-checked before the code builds AlexaConnectedSpeakerSignInHelper and calls startSetup2. A null token or urlOption, as read in onAttach, goes straight into the helper. I will require device, token and urlOption all to be non-null before starting, so any missing value takes the existing else branch. I am leaving baseUrlOption out of the check because the original comment names only token and urlOption, and I have not confirmed it can be null.

The slot assignment loop is the bigger issue. Each pass tries slot 0 and then slot 1 through isChannelPaired. A false result or a GroupException counts as not assigned, and the loop repeats until one call returns true. If neither slot can ever be paired, nothing inside the loop changes, so it spins forever. I could add a retry counter, but repeating an identical attempt is unlikely to succeed, so I will fail on the first pass. When neither branch succeeds, I will set finished and call onSetupFailed(zoneId, -1). The loop then runs at most once, which I can tidy up later. Tests should cover three cases: both slots failing calls onSetupFailed exactly once and returns; slot 0 succeeding never tries slot 1; and a null token or urlOption keeps the helper from being created.